When a user taps the finish button on the giveaway result screen right after it opens, the giveaway can disappear from history. The background save is tied to the screen's lifecycle, so closing the screen cancels it. A finished giveaway should always land in history, however quickly the user leaves the result screen. The test should show this.

Right now GiveAwayResultFragment.saveHistory starts its work in lifecycleScope. It builds a HistoryItem with the post image and every avatar as Base64, writes the winners as JSON, and stores the row. All of this happens off the main thread under withContext(Dispatchers.IO). Tapping appCompatButton finishes the activity, and when the fragment is destroyed lifecycleScope is cancelled. If that happens before the IO block and the insert complete, no history row is written. The current test hides this. It waits for the row before it taps finish, and it never destroys the activity, so the save always has time to end. I move the save into GlobalScope so it runs outside the screen's lifecycle. I opt in to DelicateCoroutinesApi and update the doc comment to say this. The save only needs the application context, which is already taken before launching, so nothing keeps the fragment alive. An application-level scope injected through Hilt would probably be cleaner, but I still need to check whether one exists. This fix is small and matches what the code already needs.

The test has to cover the race. In resultSharesSavesAndKeepsTheGiveawayInHistory I keep the controller, tap finish right after the share and save checks, and assert isFinishing. Then I drive pause, stop and destroy as the system would. Only after that do I open the database and wait for the row. I also check that the usernames are saved and the decoded images are not empty, so a save that is cut short would fail the test.